The nearby-search screen is out of step with the shared HTTP callback types. Its POI search and branch-photo requests still pass the older result-style callback, even though their handlers already expect the raw response plus body string. Its location notification to the search fragment also uses an outdated method name. The screen should build and behave as before against the current map request and listener contracts.

In SearchNearbyActivity, the calls to searchPoiByLocation and getPhotoUrl pass an anonymous HttpCallbacks.ResultCallback. Each one overrides onSuccess(Response response, String responseString). That is the response-plus-body shape, the same one the ad list screen uses when it calls getPhotoUrl with HttpCallbacks.ResponseCallback. So the handler bodies are already right and only the declared type is wrong. The likely cause is that MapApiService's map methods now take ResponseCallback, while ResultCallback remains the type for request classes like CustomerApi. I could add ResultCallback overloads to MapApiService, but that would keep two contracts alive for one request. Changing the anonymous class type here is the smaller fix, and it leaves the success handling untouched, including the reset of selectedIndex to -1 after the photo request.

The location branch sets locationReady to false and then notifies searchListener. The name onLocationReady is misleading here, because the call also fires before a real fix, with the flag as the fragment's fallback indicator. I am switching to onLocationChanged. The listener interface and the search fragment that implements it probably need the same rename, and I still need to check them. A test should confirm the screen compiles against the current callback types, and that the fragment still receives the search point with the flag false while no fix has arrived.